The sports review screens and the two map views have names that say the wrong thing. The list that holds the five rating stars is called `startList` in both the review-create screen and the review-edit dialog. The bitmap decoded from the gallery or camera is called `options`, though it is a `Bitmap` and not decode options. The SDK check uses a bare 33. The map code uses `lnc` and `it1` for a position and for detail data. These names slow down anyone reading or changing the code. Please make the names match what they hold, with no change in behaviour.

The review-create activity keeps a private `arrayListOf<SportsReviewStar>()` named `startList`. It fills the list with five stars, ids 0 to 4. On a tap it marks every star up to the tapped id as selected and submits a copy to `starAdapter` through `toList()`. The edit dialog has its own private `startList` and does the same work: it seeds the list from `data.star` and rewrites it in its tap handler. Every part of this is about stars. The "start" reads like a typo, and a reader could take it for a start position or a starting state. I'm renaming the field to `starList` in both classes. Because the field is private in each, the rename stays inside those two classes. I'll still search the project for any leftover `startList` reference to confirm nothing else uses it.

The comments also use the old name. In the activity, one comment says later edits of the list leave the adapter's copy unchanged. In the dialog, comments say each star's id equals its position, and that `toList()` passes a snapshot. These comments have to follow the rename, or they will point at a field that no longer exists.

The gallery and camera result handlers both assign the result of `BitmapFactory.decodeFile` to a local named `options`, then pass it to `ImgRotateHelper.rotateBitmap`. `BitmapFactory.Options` is a real type used in exactly this area of code. So the name suggests decode options when the value is actually the decoded image, which is misleading. I'll name it `decodedBitmap` in both handlers. The two handlers are near copies of each other, and merging them into one helper is tempting. That would change structure, though, and this task is only about names, so I'm leaving the merge for another time.

The intent-reading code checks `Build.VERSION.SDK_INT >= 33` before it calls the typed `getParcelableExtra`. `Build.VERSION_CODES.TIRAMISU` is the named constant for API 33, so switching to it keeps the same comparison and shows which release brought in the typed API. The comment above it already mentions SDK 33 and still reads correctly. The fallback with the untyped call and the `as?` cast stays as it is.

The same problem shows up in the map code, so I'm fixing it there too. In the map activity, `addMyMarker(lnc: LatLng)` becomes `latLng`, and the `markerOptions.position` call uses the new name. In `SportsDetailMapView`, the `let` lambda names the data `it1` while the outer `it` is the map. A reader has to work out which is which. Calling it `detailData` makes the click listener, the marker title and the address lines read clearly. I'm keeping the outer `it` for the map because renaming it would touch more lines for less gain.

None of this should change behaviour, and nothing here adds a new code path to cover with tests. What a test should hold steady is the star behaviour in both screens. Tapping id 2 selects ids 0, 1 and 2 and the score shows "3.0". The edit dialog seeded with a rating of 3 fills indices 0, 1 and 2. Image picking from both the gallery and the camera should still rotate the image and add it. A build plus the existing UI checks on these screens should show that the renames leave everything working as before.